The shopping card adapter does not build against the libraries the app actually ships with. It extends, implements and calls helper types whose names match nothing we depend on: a base item adapter, an adapter module, a checks class, a view finder, and a one-letter Glide call for the placeholder. Please move it onto the real quick-adapter base class with load-more support, the standard Kotlin null checks, AndroidX view binding lookup and Glide's public placeholder API, like the sibling adapters. Card binding, the empty-picture placeholder and the price check should behave exactly as today.

ShoppingAdapter binds a WarehouseRecord into a RelativeCardBinding. It shows the goods' main picture with an empty-picture placeholder, sets the title, and formats the price through userObject.conversionAmount. The item binding is built in onItemViewHolderCreated by looking up three child views by id, and missingId tracks which lookup failed. The logic is fine. What breaks it is what it leans on: preconditions.Checks, views.ViewFinder, quickadapter.BaseItemAdapter and adaptermodule.AdapterModule. Where those names come from is unclear, and they don't line up with the libraries the project uses. The Glide chain also ends in a bare .j(R.drawable.pic_empty), which isn't a method on RequestBuilder's public API.

The fix is to point every one of these at the real thing. The base class becomes com.chad.library.adapter.base.BaseQuickAdapter, and the module interface becomes LoadMoreModule. Implementing LoadMoreModule is how that library enables load-more on an adapter, so probably the list screen relies on it for paging. The null checks move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the holder and item and checkNotNull for the price. The child lookups move to androidx.viewbinding.ViewBindings.findChildViewById. The placeholder call becomes .placeholder(R.drawable.pic_empty), which is the obvious meaning of the one-letter call.

The constructor needs care. It currently calls super(R.layout.relative_card, null, 2, null). The trailing 2 and null look like a default-argument mask plus a marker rather than real arguments, and the plain BaseQuickAdapter constructor takes just the layout id and the initial data. So I'll call super(R.layout.relative_card, null), keeping the null initial list. I could try to keep a four-argument form, but the sibling adapters are converging on the two-argument call. SellGoodsAdapter, InviteDialogAwardAdapter and FirstUnboxingGiftAdapter get the same treatment, so consistency settles it.

Behaviour should not move. A record with no goods still loads a null URL, and Glide shows the placeholder. The price stays null when goods or their price are missing, and Intrinsics.checkNotNull throws there just as the old check was meant to, before setText runs. That check is a real constraint: every record bound here must carry goods with a price. I'm not changing that. The literal view ids (2131362169, 2131362170, 2131362171) and the missingId reporting order stay as they are. Only the lookup helper changes. The comments about casting the root last and passing it twice still hold.

Other places need a look. Anything that constructs ShoppingAdapter or calls load-more methods on it should now resolve against BaseQuickAdapter and LoadMoreModule. BindingViewHolder's getBinding and setBinding probably need to be the accessors the sibling adapters use. The first-unboxing adapter, for instance, switches from getViewBinding to getBinding. Any remaining references to the old helper packages elsewhere should go away in the same sweep, so nothing half-migrated is left.

A test should build the adapter and bind a record that has goods with a title, picture URL and price. It should check that the title text and the converted price text are set. Binding a record without goods should fail at the price check rather than silently showing blank. Inflating a layout missing one of the three ids should report that id. If possible, it should also confirm that the adapter exposes load-more through the library's module.